On the user page, the field that the follow button uses to tell whether it can take a tap is named as if it said "this is my own page". In fact it is a busy flag. It is cleared while the follow-status check or a follow/unfollow request is running, and set back when that work ends. The tests that wait on it read as if they were waiting for the page to become one's own. The wanted outcome is that this flag, and the tests that wait on it, carry a name that says what it means. Behaviour stays unchanged.

Today `UserActivity.isSelf` starts true. When the page belongs to someone else, the activity sets it false and starts `BothInterestTask`, which sets it back to true in `onPostExecute` on every outcome. `UserPageClickListener` checks it on a follow-button tap. If it is true, the listener clears it, flips the label and starts `UserPageFollowTask` or `UserPageUnfollowTask`. Those tasks set it back to true only when the server answers status 1. While it is false, taps only show "请稍等". So nothing about it answers "is this my page". It is purely "the follow button is free". The tests in this class wait on it with predicates such as `Jobs.pumpUntil(() -> page.isSelf)`, which reads wrongly.

The code suggests an alternative: keep `isSelf` for its literal meaning and add a separate busy flag. But nothing reads `isSelf` for ownership, and the page already decides own-versus-other in the branch that sets button visibility. A second flag would only be dead state. I'll rename it to `followReady` everywhere it appears: the activity field, the two assignments in the activity and `BothInterestTask`, the follow and unfollow tasks, the click listener's check-and-clear, and the comments that describe it. While I'm in `UserActivity`, `retryCount` actually holds the chosen tab (0 diaries, 1 travels), so it becomes `selectedTab` in the activity and the click listener. The other field renames that travel with this, including the index tab field that `TravelJobsTest` reads, need their users checked across the project, since a missed reference is a compile error in tests.

The semantics must not move. The flag still stays false after a non-1 status, a null response or bad JSON from the follow tasks. `BothInterestTask` still releases it regardless of outcome. I'm not changing either of those here, only the name.

For the tests, this class only swaps the predicate it pumps on. It still covers the important points. After opening another user's page the flag comes back once the check finishes. A double tap shows the wait toast. A follow and then an unfollow each release it and move `fansCount` to 1 and back to 0. The fragment's friend and follow counts update after a follow made while it was paused. The assertions on labels and counts stay the same, so they confirm the rename changed nothing observable.